The binding class for pr_main finds its child views through a helper in the app's screens code, `ScreenComposablesKt.findViewInGroupChildren`. It also implements a `ViewBinding` interface from an unclear `viewbinding` package rather than the AndroidX one. Other binding classes depend on similarly unclear types. This ties plain layout bindings to unrelated screen code and keeps them off the standard AndroidX view binding contract. The pr_main binding, and the other bindings, should depend only on the standard AndroidX view binding library. Their behaviour must stay exactly the same: the same required views, optional views and failure cases.

Right now `PrMainBinding` resolves each child by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. That helper comes from `app.screens`, which is a strange place for a view binding to reach into. The class also implements `ViewBinding` imported from a bare `viewbinding` package. The bind logic is a chain of nested null checks. The required views are checked in order: `dialog_fragment_container`, `fragment_container_view`, a cast of the root itself to `InsetsDispatchingCoordinatorLayout`, then `navigation_bar` and `navigation_bar_container`. Only after all of those succeed are the three optional views looked up: `navigation_bar_top`, `navigation_divider` and `system_divider`. The optional lookups never touch `id`, so a failure always names a required view.

I want the lookups and the interface to come from `androidx.viewbinding`. `ViewBindings.findChildViewById` is the standard lookup, and `androidx.viewbinding.ViewBinding` is the standard contract that callers and libraries expect. I could keep a private lookup helper in this class, or move the screens helper somewhere neutral. But that would still leave a nonstandard dependency in every binding. The AndroidX call is what the rest of the bindings are moving to, and keeping them uniform matters more. The class declaration keeps the simple name `ViewBinding`, so only the import changes. One detail to get right is that the argument order flips: the new call takes the root first and the id second. Every call site needs that swap, including the three optional ones. I should check that the old helper searched the same scope as `findChildViewById`, which is descendants of the root and not the root itself. They are probably equivalent, but the root is cast separately here, so a difference in scope would matter.

The edge cases stay as they are. A missing required view still makes bind fail with `id` naming that view. A root of the wrong type still throws `ClassCastException` before the navigation bar lookups run. Absent optional views still come back null. `mainRootView` is still passed twice, so `getRoot()` and the field return the same object. The other binding classes need the same change, and several of them also implement an interface named `a_2` that has to become `ViewBinding`. The build also has to declare the AndroidX viewbinding dependency if it does not already. After that, whether the screens helper still has any callers needs a look.

A test should inflate pr_main variants and pin down four things. The first is that a layout lacking each required view fails with that id. The second is that a layout lacking the optional views binds with those fields null. The third is that a non-coordinator root throws `ClassCastException`. The fourth is that `getRoot()` is identical to `mainRootView`.